The stock pile's card count badge does not show its round shadow behind the number. The shadow is never placed in the badge's container, so the count floats with no backdrop. The shadow should sit in the container, drawn under the count label.

In the layout step of PileBadge, when the slot has a parent, the code adds container to GameScreen's stage, sizes it to diameter, and adds only countLabel. Then it centres the label using shadow's position and size. Because shadow is never added to container, it has no place in that hierarchy and is not drawn behind the count. The comment already says the label is re-added on every layout. I'll add the shadow to container the same way, just before the label. Scene2d draws children in the order they are added, so adding shadow first puts countLabel above it. I don't need to set z-index values. Re-adding an actor that is already a child probably moves it to the end, so the order stays shadow then label on each pass.

A test should check that the draw pile's shadow has container as its parent, and that the shadow's z-index is lower than countLabel's. The Fonts copy of the label style is a separate fix. It is tested in the same place, with labels keeping fontMedium and fontLarge.